The mobile-number screen's view model holds its observable state in a type with an unclear name, `c.p.p`, whose single-letter methods (`l`, `j`, `e`) say nothing about what they do. This makes the submit and validation logic hard to read and keep up. The state should use the standard AndroidX lifecycle live-data type with its normal setter and getter names. Validation, message and alert behaviour must not change: connectivity is checked first, a missing or false validity shows the error, and a valid number publishes the typed mobile.

Today `MobileViewModel` declares `isMobileValid` and `message` as `p<…>` and builds them with `new p<>()`. `onMobileChanged` stores the typed text in `mobileInput` and pushes the result of `validator.isValidMobile` through `l`. `submitMobile` signals `loading` with `j` and checks `NetworkUtil.isNetworkAvailable()` first. It then reads validity with `e` and treats null the same as false, so it shows "Please enter valid mobile". Otherwise it pushes `mobileInput` into `message` with `l`. When offline it shows the "Unable to connect" alert.

My plan is to use `MutableLiveData` from androidx.lifecycle and keep each call's meaning. Calls to `l` become `setValue`, which is synchronous. Calls to `j` become `postValue`, which is queued to the main thread. Calls to `e` become `getValue`. If I put `setValue` everywhere, off-main-thread `loading` updates would break. If I put `postValue` everywhere, `message` and `isMobileValid` would stop being readable straight after they are set. The `Boolean.TRUE.equals` check stays, because the value is still null before any input.

The sibling view models (`VerifyMobileViewModel`, `PaymentViewModel`, `PostcodeLookupViewModel`) move to the same type in the same way. The `loading` field in `OtpViewModel` probably has to become `MutableLiveData` too. The alert helper is called `showAlert` here, and I still need to check that the base class exposes it as `showDialog` with the same `(title, message)` arguments. Fragments that observe these getters need a look so their observe calls still compile.

Tests should pin down four things. `onMobileChanged` updates `isMobileValid` synchronously. Submitting before any input shows the invalid-mobile dialog. A valid number sets `message` to the typed text. Offline submission shows the connection dialog even when the number is invalid. Because `postValue` is used, tests need an instant task executor.